After tapping a phone link in the shop detail page and returning from the dialer, the page does not come back to what the user was viewing. It should reopen the current page. Separately, the countdown timer should stop when the page closes.

In shouldOverrideUrlLoading, the tel: branch only calls postCall, while the pay branch records lastUrl before leaving the page. Returning from the dialer therefore probably lets the resume logic skip the reload, or use a stale lastUrl. Setting lastUrl to index, which I take to be the page currently shown, before postCall reuses that existing resume path. I prefer this to adding a separate reload in onResume. Whether index is kept up to date on every in-page navigation still needs a look.

Both the back/collect handler and the teardown path call count.onFinish() by hand but leave the timer running. It can then fire onFinish a second time after the activity is gone, so I add count.cancel() right after it in both places. The test should load an item URL, hit tel:10086, check the dial intent, then pause and resume and assert that the last loaded URL is the item page.